The title bar style logic in WebViewModel spells the style names "titlenormal", "notitleprogress" and "onlynotitle" as bare string literals, repeated across assignments and comparisons. The local variable holding the style is also inconsistently cased, and the bundle lookup builds its default with a pointless string concatenation. A typo in any one literal would fail silently, and the progress bar would show when it should be hidden. The style names should be defined once, next to the title bar parameters, and used everywhere. Behaviour and the string values that callers pass in must stay exactly the same.

Today updateTitleBarStyle starts from "titlenormal". It switches to "notitleprogress" when the URL's notitlebar query parameter is "1" or "true". If the style is still "titlenormal", it switches to "onlynotitle" when the bundle's notitlebar is "1" or "true". Any "titlebarstyle" entry in the bundle then overrides the result. The progress bar is hidden only for "notitleprogress", and both the current and the origin style are set to the final value. Each of those names appears as its own literal. The checks are plain equals calls, so a misspelled literal compiles and quietly falls into the "show progress bar" branch.

I want shared string constants on TitleBarParams rather than an enum. The "titlebarstyle" value comes from a bundle as a free string, and unknown styles must keep passing through unchanged while still showing the progress bar. An enum would need a mapping step and a fallback that could alter that behaviour. The constants must hold exactly the old literal values, because callers already send these strings and the origin style is compared against later changes. While I'm here, I'm fixing the variable name to titleBarStyle. I'm also dropping the "" + prefix in the getString default, since the variable is never null at that point and the concatenation adds nothing. The surrounding try/catch and the empty-URL guard stay as they are.

Other places in the project probably compare against these same style literals, for example wherever the current style is checked against the origin style. Those still need a look so they can use the constants too. In the same cleanup, the unclear ButtonConfig field names, the onClick2 listener method and the image_url parameter get clearer names, and their call sites follow.

A test should pin down the unchanged behaviour. A URL with notitlebar=true yields "notitleprogress" with the progress bar hidden. A bundle notitlebar of "1" with a plain URL yields "onlynotitle" with the progress bar shown. A bundle "titlebarstyle" overrides both. An unknown style shows the progress bar. The origin style equals the current style after the call.